When the app goes offline, the 60-second countdown and its pending notification requests keep running even after the device comes back online. The online broadcast should cancel the countdown and requests started by the earlier offline broadcast, so no stale offline notice goes out.

Today OfflineBroadCast holds its CompositeDisposable and its mRequests list as instance fields. The offline branch of onReceive starts a countdown based on TIME, which is 60, and adds the subscription's Disposable to compositeDisposable so that the online branch can call clear(). That only works if both broadcasts reach the same object. A receiver declared in the manifest gets a new instance for each broadcast, so the online broadcast clears an empty container, and the countdown from the first instance keeps running. mRequests has the same problem.

The smallest fix is to make both fields static, so every instance shares one container and one list, and to drop "on the same instance" from the onSubscribe comment. Registering the receiver at runtime would avoid new instances, but it would change the app's lifecycle far more. clear() leaves the static CompositeDisposable usable, so later offline broadcasts can still add to it. I still need to check whether mRequests is ever emptied, or whether it grows without bound. A test should send an offline intent and then an online intent to two separate receiver instances, and assert that the countdown never finishes.